Two problems with logout on the Talrador dashboard menu. First, when the server's certificate is invalid, the progress spinner goes away and nothing tells the user why logout did nothing. It should show the same certificate-invalid message that registration shows. Second, after a successful logout, the relaunch of MainActivity should reliably start a fresh task.

Today `onCertificateInvalid` only calls `Alerts.hideProgress()`. The user sees the spinner disappear and gets no feedback, unlike the network-error path, which shows an alert. I'll add `Alerts.showAlert` with the `_CertificateInvalid_` string resource. Registration is moving to that same resource instead of its hardcoded English text, so both flows will share one translatable message. The memberId has to stay intact, because logout didn't happen.

The logout success path finishes the activity and then starts MainActivity with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own the task probably isn't cleared. I'll set both flags.

Tests should check that the intent's flags equal exactly both flags, not just that the CLEAR_TASK bit is set. They should also check that an untrusted server produces the certificate alert, with no progress dialog left showing.